Several classes spell out fully qualified type names inline, such as android.view.View, java.io.File, java.util.Locale and android.widget.FrameLayout.LayoutParams, even where the same file already uses short names for other types. This makes long lines, hides the real logic in places like the path allow-check and the subtitle layout code, and is inconsistent within one file. The code should use short type names everywhere, the way the rest of the project does, with no change at all to what the player, the proxy or the renderer setup actually does.

The player activity mixes two styles. Gravity, WindowManager, Environment, Uri, ProgressBar and TextView appear by their short names, but in other places the code writes android.view.View in full: for the assView field, for the system UI visibility flags set in onCreate, for the local in addOverlay and for the cast in closePicker. The method that decides whether a URL or path may be opened writes java.util.Locale.US and java.io.File several times inside one small method, and the subtitle image sizing builds an android.widget.FrameLayout.LayoutParams with the full name on both sides of the assignment. None of this changes what the code does. It only makes the lines harder to read.

The fix is to use the short names View, Locale, File and FrameLayout and to have matching imports at the top of the file. The other option is to leave everything qualified and let the mix continue, but that only makes sense when a short name would clash with another type of the same name. Before I switch, I need to check that no class called View, File, Locale or FrameLayout exists in this package, and that no import already present brings in a different View or File. If one does, the short name would quietly point at the wrong type or would not compile. I will keep the subImg field as android.widget.ImageView, because no part of this cleanup touches it.

The other edited files follow the same pattern. In the proxy class, java.util.Map and java.util.HashMap become Map and HashMap. Locale is already used there by its short name, so that import should exist, but Map and HashMap still need a look. In the engine class, the overridden buildVideoRenderers signature lists android.content.Context, android.os.Handler, the media3 VideoRendererEventListener, java.util.ArrayList and the media3 Renderer in full. Those become short names as well, which means adding imports for each unless they are already there. The override has to keep exactly the same parameter types, or it stops overriding and the wrapped video renderer is never used. So I must make sure that Context, Handler, VideoRendererEventListener and Renderer resolve to the same android and androidx.media3 types as before, and not to some project class with a similar name.

All the logic stays as it is. In the allow-check, the lowercase comparison keeps Locale.US. The canonical-path comparison still adds the separator to each Movies dir, so a sibling folder whose name only starts the same way still does not match. Null entries from getExternalFilesDirs are still skipped. The four system UI flags are ORed together in the same way. The overlay swap in addOverlay and the picker removal in closePicker do the same work on the same objects. The layout params still use width w, wrap content for height, bottom and centre-horizontal gravity, and the same density-scaled bottom margin.

One edge case is a file where one of these types is already imported under the short name and also written in full. Adding a second import of the same type is harmless but untidy, so I will check for that. Another is an unused import left behind. That is not the case here, because every new import has a user, but the compiler or lint will flag it if I am wrong.

There is no behaviour to test beyond a clean compile. The useful checks are that the project builds without any ambiguous-type errors, that the buildVideoRenderers override still carries its @Override and compiles against the media3 base class, and that any existing tests of the path allow-check still pass unchanged.